The delete-account confirmation on the wallet screen still uses its own confirm dialog from a separate package. Other screens carry near-duplicate dialog classes too. These should all share one two-button confirm dialog so the look and the callbacks stay consistent everywhere.

Today the wallet click handler builds a ConfirmDialog from the old dialogs package. It fills it through setContent with the delete-account title, description, cancel and delete texts, and hangs a WalletCallbackDispatcher of kind 6 on onConfirmListener. Other screens (subscription updates, logout, splash) use their own MessageDialog, LogoutDialog or ConfirmDialog variants, so I am folding them into the one app.dialog.ConfirmDialog. That class keeps setContent with the same four arguments, so only the import and the listener field need to change here. It has a single dismissListener field, which I use directly rather than a new confirm-only alias.

The behavioural catch is that dismissListener fires on both buttons. Confirm reports onDismiss(true). Cancel goes through ActionClickListener kind 10 and reports onDismiss(false). The old onConfirmListener probably fired only on confirm. I still need to check that WalletCallbackDispatcher kind 6 acts only on true. Otherwise tapping Cancel could start account deletion. A test should pin down that Delete runs the delete flow and Cancel only closes the dialog.